Picking a time in the date picker popup can select the wrong slot. When the morning and afternoon slots are not already in morning-first order, the stored index points at a different slot than the one shown. The chosen time and its slot must always agree.

Right now the loop sorts each slot in infos into dateList (hour up to 12) or dateList1 (later hours) and hands both lists to datePicker. The picker's onItemClick reports a position that counts across both lists, morning first. That position goes straight into index, but index is presumably used to look up the slot in infos. If infos is, say, 13:00 followed by 09:00, picking 09:00 gives position 0, and infos[0] is the 13:00 slot. selectDate and index then disagree.

I'd rather not sort infos or search it by the time string, because times could repeat. Instead I keep a parallel order list. Each morning slot is inserted at the current end of the morning block, and each afternoon slot is appended at the end. That way order.get(position) gives back the slot's place in infos. The picker itself stays as it is. A test should open a hospital's day and pick the first morning time and the first afternoon time. It should then check that the reservation shows that same slot.